The modifier bundle screen sends its back and close clicks to the server as bare numbers 0 and 1, explained only by a comment. The button ids should have one named definition that client and server share, so the two sides cannot drift apart.

Right now ModifierBundleScreen's click handler calls method_2900 on the interaction manager with a hard-coded 0 when the back button is hovered and 1 when the close button is hovered. A comment says which id does what. Whatever handles button clicks on the server side has to agree on those same literals. Nothing enforces that, so a renumbering on one side would quietly send the wrong action. I'd rather refer to BACK_BUTTON_ID and CLOSE_BUTTON_ID on ModifierBundleScreenHandler. That way the handler owns the numbering and the screen reads it from there. Once the names say what each id means, the comment is redundant and can go.

The same cleanup runs through the armor modifier side: its screen should use a BUNDLE_BUTTON_ID on its handler, and the slot loop should use a named slot count. The handler's button-click code probably needs to switch to the same constants. The values must stay 0 and 1 so that behaviour is unchanged, though the click sound is played on the client whatever the id. A test should confirm that each button still triggers the same handler action.